On the comic detail pages, the injected cleanup script still shows some locked episodes in the episode lists. Lock masks and badges are also only partly removed. In some layouts the script fails as soon as it reaches a free episode that has no lock overlay. When that happens, the cleanup that should run after that point, such as hiding the footer, never runs. The wanted result is that every locked entry and every marked overlay is removed, free entries stay, and the rest of the cleanup always finishes. Separately, the WebView's geolocation database should be kept in this app's own storage, not in a fixed path that belongs to another package.

The page cleanup in `VideoFragment` is a JavaScript string built with a `StringBuilder`, injected through `loadUrl`, and run by `hideOther`. Most of its blocks take a collection from `getElementsByClassName` or `getElementsByTagName` and loop forward with `for(var i = 0;i<(x.length);i++)`. Inside the loop they either remove `box[0]` or remove `lis[i]`, `sli[i]` or `obox[i]`. Those collections are live, so every removal shrinks them while the loop runs. In the `box[0].remove()` blocks, `i` goes up while `length` goes down, so only about half the elements are removed. In the indexed blocks, removing item `i` moves the next item into slot `i`, and the loop then steps past it. Two locked episodes in a row will always leave one behind.

For the `box[0]` blocks I'll use `while(box.length>0)` and drop the unused counter, which says plainly "remove until none are left". `remove()` takes the element out of the document, so the live collection really does shrink and the loop ends. For the blocks that check each item before removing it, I'll loop backward from `length-1` down to 0. Removing an item at the current index then only shifts items that have already been checked. I'm not taking a static copy of the collection: the backward loop keeps the existing string shape and adds no helper code to the injected script.

The episode-list block has a second bug. The `var cover` and `var locked` assignments hang off single-statement `if`s, but the next lines use `cover[0]` and `locked[0]` without any check. For a free episode with no `episodelist-lock-mask`, `cover` is undefined, because `var` is hoisted. The script then throws a TypeError and everything after it in `hideOther` is skipped. Reversing the loop would make this worse. `cover` would then hold a stale value from a locked item processed earlier, and the free item could be judged by its neighbour's icon. So I'll give each of those `if`s a block and close them with the extra braces, so the lookups only run when the matching element exists.

Edge cases: the `guide-place` block has no braces around its loop body, which is `if(box[0]){box[0].remove();}`. The `while` keeps that as a single statement, which is fine. If a collection is empty, the outer `length>0` checks already skip the block. The same reversed loop is needed in both copies of the `mgui-long3-list` block, because the string appears twice in the file.

On geolocation, `setGeolocationDatabasePath` currently points at `/data/data/org.itri.html5webview/databases/`, which is another app's private directory. I'll use `inflater.getContext().getFilesDir().getPath()` so the path always belongs to this app.

The test should actually run the injected script, not just compare the URL string. It should capture what `onProgressChanged` passes to `loadUrl` with `currentUrl` set to a comic detail page. Then it should run that script plus `hideOther()` in HtmlUnit on a small page that has a free episode and a locked episode side by side. The assertions are that the free entry remains, the locked entry is gone, and a footer element handled later in the script ends up with `display: none`, which shows the script didn't stop early. The test module probably needs HtmlUnit added as a test dependency, which I still need to check.